The yo-yo projectile's renderer builds a yo-yo model at construction that it apparently never draws, and the throw helper takes a knockback argument it ignores. Both carry dead weight that misleads readers; the yo-yo should keep working without these leftovers.

Right now YoyoSRenderer imports ModelYoYoS and, in its constructor, bakes a ModelYoYoS from context.m_174023_ using ModelYoYoS.LAYER_LOCATION into a private field. Only the texture ResourceLocation and the call to super(context) seem to matter for the renderer as it stands, and the model field is probably never used when drawing. I plan to drop the field, its import and the baking call, and keep the texture and the override that follows. I am not rewiring the renderer to actually draw the model, since that is a separate visual change and not what I am after here.

Along the same lines, YoyoSEntity.shoot takes an int knockback that its own doc comment admits is not simulated. I will remove that parameter, fix the comment, and update YoyoItem.use to pass only power and damage. Any other callers of shoot, and whatever registers the ModelYoYoS layer, still need a look. A check should confirm the project compiles and that throwing a yo-yo still spawns and renders the entity.